The upstream-length dialog, like several other dialogs and save flows in the RNA tools, is full of bare numbers whose meaning a reader has to look up. There is a window-event mask of 64, a window-closing ID of 201, a message type of 0, and layout positions passed as strings like "West" and "Center". Comments only partly explain them. I want these replaced with the matching named Swing/AWT constants so the code reads plainly and typos in the strings can't slip by. Behaviour must stay exactly as it is today.

Right now the constructor of UpstreamLengthDialog calls enableEvents(64L), with a comment explaining that 64 is the window-event mask. processWindowEvent compares e.getID() against 201, with a comment saying that means WINDOW_CLOSING, and disposes the dialog without storing a value. The length check shows its error through JOptionPane.showMessageDialog with a raw 0 as the message type. jbInit passes "West", "Center", "East" and "South" as layout constraint strings. All of these work, but each needs a comment or outside knowledge to make sense, and a misspelled constraint string would only show up at runtime.

The fix is to use the constants these values already stand for. That means AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING, JOptionPane.ERROR_MESSAGE, and BorderLayout.WEST/CENTER/EAST/SOUTH. AWTEvent needs a new import; BorderLayout is already imported. Once the names speak for themselves, the comments restating the numbers can go, while the part explaining why disposal skips storing a value stays. I'm not restructuring the dialog, for example by swapping processWindowEvent for a WindowListener, because this is meant to be a pure readability pass. One quirk is that buttonPane is a plain JPanel, which probably defaults to FlowLayout, so the WEST constraint is likely ignored there. I keep the call as it is so the layout doesn't change. It only becomes a named constant.

The same cleanup applies in the neighbouring classes. MotifChooser has the same button-pane strings. UpstreamFileThread, GeneDescription, GeneLink and FastaFrame compare showSaveDialog and showConfirmDialog results against 0 or 1 and pass 0 or 1 as message types. Those become APPROVE_OPTION, YES_OPTION, NO_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. Since every constant equals the literal it replaces, no test should see a difference. At most, a check should confirm that closing the dialog still disposes it without setting a length, and that a value below minSeqLength still shows an error-type message and keeps the dialog open.